The two-column recommend grid, along with the other recommend and feed adapters, loads photos through the image loader using short, unclear names such as c_2, d_2, rR(), de() and rQ(). Nobody can tell from these names what the options mean or which call displays an image. That makes the adapters hard to read, review and change. The adapters should use the image loader's normal, descriptive public API. Behaviour must stay exactly the same: the same placeholder, the same caching and the same bitmap format, so the grids look and perform as they do now.

Today the adapter builds one options object in its constructor through a chain of calls on c_2.a_2(). From the comments on the same chain in the home feed adapter, I read that chain as follows. The icon_qs drawable is the image for loading, for an empty URI and for a failure. Memory and disk caching are on, the format is RGB_565, and rQ() finishes the build. Then, for each of the two cells, d_2.rR().a(url, imageView, options) starts the load. When the photo string is empty, the adapter sets icon_qs on the view directly.

Nothing here is broken at runtime. The problem is that these names hide the meaning. I will map each call one to one onto the loader's descriptive API. The field type becomes DisplayImageOptions. The options are built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig, and finished with build(). Each cell loads through ImageLoader.getInstance().displayImage. Every option keeps its current value, and the empty-photo branch and the cell sizing at half the display width stay untouched.

Several adapters build nearly identical options, so I could pull them into one shared helper. I am choosing not to do that here. It would widen the scope, and the flip adapter's options differ anyway: they have no loading image and use a custom displayer. A plain rename keeps each file's behaviour easy to check against the old version.

The same mapping has to be applied to the three-column, flip and home feed adapters and to the other places that use these names. In the flip adapter, the displayer interface, the listener and the fail-reason types also need their descriptive names. I still need to confirm three things: that the loader is initialised once at startup, that the library dependency resolves under the com.nostra13 package, and that no old imports remain. For testing, the project must compile, and a grid cell should show icon_qs while a photo loads, when the URL is empty and when a load fails. Both cells should show their photos once loaded.